When the home screen is opened with an "intent_goto" extra, for example from a notification, the target screen can open again each time the home activity is recreated, such as after a rotation. An unknown goto value must open nothing. The notification's target should open exactly once per launch, so that users don't get a duplicate screen stacked on top after a configuration change.

HomeMainActivity reads the "intent_goto" extra and starts the matching screen, such as DoBoostActivity for "Boost". The existing tests launch it through a private startHome helper that builds and sets up the activity but throws the controller away. So nothing covers what happens when the activity is recreated with the same intent. If the extra is handled on every create, a recreate opens the screen a second time. The fix probably belongs in how the activity records that it has already routed the extra, with a check on the saved state, since the intent survives recreation. That is better than stripping the extra from the intent.

For the tests, I have startHome return the ActivityController so one test can call recreate() on it. That test asserts DoBoostActivity starts once and that getNextStartedActivity() is null after the recreate. A second test passes "Settings", which isn't a known target, and asserts that nothing starts. This guards the fallback path against opening a default screen by accident.